Two problems show up when importing pictures. A file whose extension is in capitals, such as TARGET.PNG, is rejected by the chooser loop as if it were not an image, so users with camera-style uppercase names cannot import at all. A file that is named like an image but holds something no reader can decode gets past the name check, and the import then breaks instead of reporting it. The wanted behaviour: accept image extensions in any letter case, show an error alert for undecodable files, and keep the previously imported picture usable so the user can carry on.

Today the chooser loop in ConfigSceneController takes selectedFile.getName() as it is and looks for ".jpg", ".jpeg" or ".png" in it, so the check is case sensitive and "TARGET.PNG" fails it. Lowercasing the name before the check fixes this. The decision still rests on the name only, and convertToImage keeps the job of deciding whether the content is usable. convertToImage assigns ImageIO.read straight into importedBuffIm and only catches IOException. But ImageIO.read returns null when no registered reader recognises the content. The null then overwrites the earlier image, and the scale computation right after dereferences it.

I will read into a local variable first. A null result becomes an IOException with the message "no reader can decode " plus the file name, so it goes through the existing catch path and the same "Unable to open image.\nError: " alert. importedBuffIm is assigned only after the read succeeds, so a failed import leaves the previous image and preview in place. I could add a separate null branch with its own alert. Reusing the catch keeps one error path and one message format.

For the test, the first import in JobsTest should use an uppercase name, TARGET.PNG. The helper that types into the GTK dialog currently types every character through type() with getKeyCode on the uppercased letter, so it can only produce lowercase. Uppercase letters need to be pushed together with SHIFT. After that import, the test writes a text file named broken.png, imports it, and checks the exact alert text. It then dismisses the alert, asserts that the ImageView still holds the very same Image instance, and checks that "Next" still leads to the jobs screen with a "Start" button.